The item-click handler in the community map chooser takes its list position as an opaque `arg2`. That makes the code that reads the selected community and moves the map marker harder to follow. The parameter should say what it is, and the same cleanup should apply to similar list handlers elsewhere, with behaviour unchanged.

Right now `onItemClick` in `ChoosesSQMapActivity` gets the clicked row index as `arg2`. It stores it in `cur_pos`, tells `myMapadpater` to highlight that item and invalidates the view. It then reads `communityplace`, `communityid`, `latitude` and `longitude` from `bind` at that index and moves `mMarkerA` to the new `LatLng`. Nothing is wrong with the logic. The name `arg2` just hides the fact that it is the adapter position, and it is used five times in the handler. Those five uses make it easy to misread next to `arg3`, the row id.

I am renaming only that parameter to `position` and leaving `arg0`, `arg1` and `arg3` alone, since they are unused here. I am doing the same rename in the matching handler in `QuestionUpdateCommunityActivity` and in the long-click handler in `AddCommunityActivity`. Each usage has to switch together, or the code won't compile. A compile check plus a quick tap on a list item to confirm the marker still moves should be enough.